Our screen helpers can tell whether the device has a small screen or is in landscape, but not whether it is a tablet-class large screen. Callers need a simple shared check for large-or-bigger screens so layouts can adapt without each one repeating the configuration logic.

Today ScreenUtils gets the WindowManager from a Context and compares the default display's width and height against 320 to spot small screens. It also has an isLandscape check. Nothing answers "is this a large screen". Raw pixel sizes are a poor fit for that: they ignore density and orientation. The platform already classifies the screen in Configuration.screenLayout, so I read that instead. I mask it with SCREENLAYOUT_SIZE_MASK and compare it with >= against SCREENLAYOUT_SIZE_LARGE, so xlarge devices count as well, not only large ones.

The method takes Resources rather than a Context because only the configuration is needed. Callers usually have Resources at hand, and a test can pass a stubbed configuration. Other files probably start calling this helper, and those call sites still need a look. A test should cover small, normal, large and xlarge size values, plus an undefined layout, which should return false.